The ExamRecord class stores exercise deduction data under generic field names that say nothing about what they hold. The reason goes in "code", the item code in "remark", the exam name in "note", and the parent exercise ID in "level". Anyone reading the DAO, the road-exam screen or the deducted-list adapter has to look up a mapping comment to follow it. The fields should carry names that match the data.

Right now ExamRecord has fields id, name, code, level, score, remark and note. ExerciseDeductInfoDao fills them from the DeductReason, ExamCode, ExamName and ExerciseID columns, and its javadoc lists the pairings. ExerciseInfoDao puts the new exercise row's ID into level before each deduct insert. RoadExamActivity puts the item description into code and the item code into remark. The list adapter shows getCode() in the reason column. Every caller depends on that documented mismatch. So I'll rename the fields and accessors to deductReason, exerciseID, examCode and examName. I'll leave id, name and score alone. I'm not adding aliases or keeping the old getters: with the old names still around, future callers would keep using the misleading ones. I also won't rename the class itself. It's used widely, and changing it would spread the edit far beyond this need.

The class javadoc has to describe a deduction of an exercise record. The comments in the DAO, ExerciseInfoDao and the adapter need the new names, and the DAO still has to explain that the Code column holds the student's name. The accessors that exist for the old fields each get a renamed counterpart. Other code that calls getCode, setLevel and so on probably exists and still needs a look, because the compiler will flag it. Behaviour must not change. A test should write a record through insertExerciseDeductInfo and read it back through toDeductInfo, then check that each column lands in the matching renamed field and that the ExerciseID set by the parent insert survives.